The info button in the main screen's toolbar currently does nothing when tapped. It should open the tutorial, and the tutorial should fill the screen without the toolbar or bottom navigation. Once the user leaves the tutorial, for example by skipping it, the bars must reappear on every other screen. Switching between the settings and home tabs should also refresh or flush state as it is entered.

MainActivity's onCreate runs MainActivityInit and stops there. Nothing handles clicks on binding.buttonBack, so the info button is dead. I will attach a MainActivityClickListener with the activity and code 0. This probably follows how the other click paths are routed in this project, and its code 0 branch is what should navigate to the tutorial and hide the toolbar and bottomNavigation. That behaviour needs a check against the listener's implementation. Restoring the bars could be done separately in each exit path from the tutorial. A single addOnDestinationChangedListener on navController is more robust: whenever the destination is anything other than R.id.tutorialMainFragment, it sets both bars to VISIBLE. That covers skip, back press and any later navigation. It does not force them hidden on the tutorial itself, so the hiding stays with the click path. The binding also needs buttonBack and bannerContainer. The observer uses bannerContainer for banner loading once remote config is ready.

In navListener, the settings case will launch flushCoroutine and the home case will launch refreshCoroutine before navigating. Both run through launch so they do not block the selection callback.

A test should accept the policy and tap buttonBack. It should then wait for TutorialMainFragment and assert that both bars are hidden. It should then tap the tutorial's skip button and assert that, on the sale screen, both bars are visible again.